Hour labels formatted with dateOnlyHourFormat show noon as "0 PM" and midnight as "0 AM", which reads wrong to anyone used to a 12-hour clock. The hour-only format should show "12 PM" and "12 AM" instead, matching the hours shown by dateOnlyTimeFormat.

Right now dateOnlyHourFormat is built from the pattern "K a". "K" is the hour-of-am-pm field, which runs 0 to 11, so any time in the noon hour prints as "0 PM" and the midnight hour as "0 AM". The comment above it even says so, as if that were acceptable. The neighbouring dateOnlyTimeFormat already uses "hh", which is the 1–12 clock-hour field, so the two formats disagree for those two hours.

I'm switching the pattern to "h a". That keeps the unpadded single-digit style of "K" (for example "9 AM", not "09 AM") and only changes 0 to 12. I'm not using "hh", because that would add a leading zero. I also need to update the comment to describe the new behaviour. A test should format 12:00, 00:00 and an ordinary hour like 09:00, and expect "12 PM", "12 AM" and "9 AM". The AM/PM text probably depends on the locale set in dateFormat, so the test should fix the locale.